Board canvases and the protocol handler reach game state by casting their `game` reference to `MultiplayerGameScreen` or `GameMidlet2` at each use. The casts are noisy. If `game` ever refers to another kind of object, they can fail at runtime. These classes should use `game` directly, with no behaviour change.

Right now `PlayerBoardCanvas.fire()` checks `((MultiplayerGameScreen)game).gameFinished`. The hit handling reads `((GameMidlet2)game).effectsForm.vibraEnabled`. The mine-count check calls `((MultiplayerGameScreen)game).onGameLost()`. The same cast pattern shows up in `AttackCanvas.fire()`, in `BoardCanvas.onHashKey()` for `connection` and `chatScreen`, and in `ProtocolHandler` for `offerAnotherGame()` and `connection.getType()`. The code casts `game` to two different types, so the declared type of `game` probably doesn't expose these members. That means the members, or the declared type, have to be unified somewhere else first. That work is a prerequisite I still need to check in the class that declares `game`.

I'd rather have one declared type that owns `gameFinished`, `effectsForm`, `connection`, `chatScreen`, `onGameLost` and `offerAnotherGame` than keep scattered casts. The casts hide the dependency and bypass the compiler. `Display.getDisplay(game)` still needs `game` to be a MIDlet, so whatever type I pick must stay compatible with that. Behaviour should be identical. A test should confirm that firing after the game ends does nothing and that vibration still respects the setting.